The my-page badge line has three problems. When the list is refreshed, badges that share a badge index are not caught as duplicates, so both appear. The per-slot "selected" state from an earlier load stays in place, so a fresh load can be judged against stale selections. A tap that lands while the list is changing can crash the app with an out-of-range lookup. After a refresh, the badge line should reflect only the new data, with one badge per index, and a tap on an item being removed should do nothing.

In updateList I clear the list and then walk the input from the end, skipping duplicates. The second duplicate check asks myPageBadgeInfoList.contains with the badge index, which is an int, against a list of UserBadgeInfo objects. That can never match. The badge-index duplicate guard is dead, and two entries with the same index both get through. I want a small helper that loops over myPageBadgeInfoList and compares getBadgeIndex to the given index. That is simpler than relying on equals on UserBadgeInfo, whose semantics I have not checked and which the first contains call probably already leans on.

The flags secondIndexSelect through eighthIndexSelect are fields that the later branches of updateList probably set as limited digits are claimed. clearList empties the list, but I'm not confident it resets these flags. To be safe, I reset all seven at the top of updateList, after clearList. That way a reload starts from a clean slate instead of rejecting badges because of the previous call. I should still check whether clearList or other paths touch these flags, and whether a first-index flag exists that needs the same treatment.

In the view holder's click handler, getAdapterPosition can return RecyclerView.NO_POSITION while an item is being removed or before layout settles. That matters here because clearList sends a range-removed notice followed by notifyDataSetChanged. Indexing the list with it throws. I read the position once, guard against NO_POSITION, and only then call onVideoLineItemClick.

Tests should pin down three things. Two inputs with the same badge index yield one item, the one nearest the end. Calling updateList twice with different data doesn't carry selection state over. A click with NO_POSITION calls no listener.